Every place that reads a widget setting calls the preference accessor through a name ending in a stray "2". That applies to reverb mode, bass boost and virtualizer strength, and ui_mode. The service's command dispatcher has the same suffix. The suffix makes readers wonder whether there is a first version with different behaviour, and which one to use. I want the settings accessor and the dispatcher called by plain names across the widget providers, the settings screen, the effect controllers and the service. Widget drawing and tap handling should behave exactly as before.

In this provider, the update path reads "reverb_mode" to choose between the off indicator and the themed one. It parses "bassbooster" and "virtualizer" with Short.parseShort to pick among three icon looks. The tap path reads "ui_mode" to decide whether a tap sends a toggle action or opens a dialog. All of these go through WidgetUtils.getPreference2. Nothing is wrong functionally. The problem is the name: the "2" hints at a sibling variant that readers would need to compare against, and it makes the call sites harder to trust.

I am renaming the accessor to getPreference, not adding a forwarding alias. An alias would keep two names for one operation, which is the confusion I want to remove. Because this is a rename, every caller has to move in the same step, or the build breaks. That means Provider1, Provider2, Settings, BassBoostController, VirtualizerController, ReverbController and the Controller service. Controller's static handleIntent2 gets the same treatment and becomes handleIntent, and its comments that mention the old name need updating to match. The declaration in WidgetUtils has to change too. I still need to look there to confirm that no other overload called getPreference already exists with a clashing signature. I also need to check for references outside Java, such as reflection or strings, which are probably absent.

Behaviour must stay exactly the same. The edge cases stay as they are. Short.parseShort still throws NumberFormatException for a non-numeric or out-of-range value, and the bucket thresholds stay at 0 and 500. A ui_mode other than toggle or dialog still only triggers the redraw. I am not touching those paths. I am only changing which name resolves to the same accessor. Any default values the accessor supplies for missing keys must carry over unchanged in WidgetUtils.

A test should pin down that getPreference returns the same stored or default values for "reverb_mode", "bassbooster", "virtualizer" and "ui_mode". It should also check that the provider still picks the off, half and full icons for strengths 0, a value in 1 to 500, and a value above 500. For the service, a test should check that handleIntent still handles ACTION_START and ACTION_ALARM as before. A plain compile of the whole project is the main guard against a missed call site.